The version check in the utility class CharCounter does not have a defined answer when the other version string is not a plain dotted number, such as "1.8-beta". If such a string makes isVersionAtMost report "up to date", or fail outright, users can miss an update notice. A malformed version should count as not up to date. The utility test should also stop carrying the enum property checks that do not belong in it.

The utility test already pins the ordinary cases of CharCounter.isVersionAtMost. "1.7.0" against "1.7" is true. "1.8" against "1.7.9" is true. "1.7" against "1.10" is false, so the trailing parts are compared as numbers, not as text. There is no case for a string with a non-numeric suffix. Probably the parser either throws on "8-beta" or reads it in a way that gives an arbitrary answer, and I still need to check which. I want the rule to be that a version that is not proper is never treated as up to date. That is the cautious choice, because a wrong "up to date" hides the notice, while a wrong "not up to date" only shows one notice too many. I pin this with the call isVersionAtMost("1.7", "1.8-beta") expected to be false, with a message that states the rule. The method itself may need a guard so that a failed number parse returns false rather than throwing.

In the same test I drop the two checks on PropertyHolder.EnumProperties, the DYE_COLOR lookup by name and the FACING name for metadata 3. Their HorizontalFacing import goes with them. The DyeColor.byMetadata and wool texture checks stay. Whether those property checks should live in another test still needs a look.